Several controllers and a filter still use vague or misleading local names, such as a loop variable called `str` for each remote image address in the attachment controller's batch download. These names make the code harder to read and review. I want the names to describe what they hold, and behavior must not change.

In the attachment controller's remote-image handler, the loop over `source` names each entry `str`. The loop cuts off anything from the last "?" onward and passes the result to `httpDownloadFile` together with `imageType`. It then records the resulting `cosPath` and the trimmed value under "source" in a map, and sets "state" to "SUCCESS" or "ERROR" depending on whether `cosPath` is null. The name `str` says nothing about what the value is. I'll rename it to `imageUrl` everywhere it appears in that loop: the `lastIndexOf`, the `substring` reassignment, the download call and the "source" entry.

This is only a rename inside the loop, so the query-string trimming, the null check and the map contents stay the same. I'm not extracting a helper or reworking the trimming, because the goal is readability with no change in behavior. The same cleanup goes to a few other places: the industry array field, the filter's `init` parameter, the agreement local variable and a capitalized list variable. I don't need a new test. It's enough to confirm the project compiles and that existing behavior, including the trimmed "source" value, is unchanged.